Two backup behaviours are not checked. If "back up now" is tapped before the list has created the database, the user should get a "Failed" toast. After a reboot catches up an overdue backup, the weekly backup has to be scheduled again so it keeps recurring.

Today the manual-backup test opens the list first, so the database always exists before "back up now" is tapped. Nothing covers tapping it first, when there is nothing to copy. I want the test to press the button on a fresh screen, idle, and expect the latest toast to read "Failed". Then it opens the list and carries on as before, so a single test covers both the empty and the normal path. The boot test only checks that an overdue backup (last checked eight days ago) runs at once. It does not check that the alarm is set again afterwards.

To fix that, I take the next scheduled alarm off the queue with alarms.getNextScheduledAlarm() before sending the boot broadcast, so that earlier alarm cannot satisfy the check. After boot I assert both that the backup file exists and that assertScheduledEvery(7 * DAY) holds. If the boot receiver or the manual backup does not behave this way yet, the production code probably needs adjusting too, and I still need to look at it.